The app state exposes the selected city through accessors named getUserName and setAvatarUrl, even though they only read and write the displayed city name. Every screen that shows the city goes through these misleading names, so the code is hard to follow and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

In ForecastController, getUserName returns the displayedCity field, and setAvatarUrl assigns its argument to displayedCity and then calls refreshUi. The stored preference "germanydisplayedfavoriscity" is loaded into the field through setAvatarUrl, the preference listener calls it when that key changes, and CitySearchFragment calls it after a city is picked. Neither name describes any of this. I am renaming the pair on the AppState interface to getDisplayedCity and setDisplayedCity and updating the implementation. The setter keeps calling refreshUi, and the preference comparison logic stays as it is. Keeping a deprecated alias would just preserve the confusion, so I am not adding one.

In this fragment, the three tiles pass the city to options.setUserName. The options setter keeps its name for now, and its meaning probably still needs a look. WeatherDetailFragment, FavorisLayout, WeatherViewPresenter, SearchLayout, MainActivity and CitySearchFragment switch to the new names. MainActivity calls the getter on a settings object, and I still need to confirm what type that is. A test should confirm that the getter returns the preference value and that the setter still triggers a UI refresh.